The loan request review step (step 5) no longer compiles against the loan request view model. The view model now publishes the step-four review data as review-content objects and the submit call as a generic network result, but this fragment still casts its observers to the old card-model and loan-result types. The review screen should build and observe the current types, so users can review and submit a loan request again.

Right now LoanRequestStep5Review does two things with the view model. In observeReviewState it shows progress and observes createLoanRequestCall(), casting the observer to Observer<LoanRequestResult> only so it can hide progress. In onViewReady it posts the step-four event, then observes getStepFourEvents() as Observer<LoanRequest> and inflates the review cards into cardHolder. The view model side has moved on. The submit call now emits network.Result, and the step-four stream now carries LoanReviewContent from app.contact.ui, next to the LoanReviewViewsKt helpers this file already imports. Sibling fragments are being adjusted to renamed view-model accessors in the same way.

The fix is narrow. I swap the imports for cards.LoanRequest and models.LoanRequestResult and retype the two lambdas. The progress observer never reads the result, so only its type changes. The step-four lambda passes its value on to the review-view builders. I still need to check that those builders accept LoanReviewContent and that no other field access on the old type remains. A test should check that progress hides when the submit LiveData emits, and that a step-four emission fills cardHolder.